Every place that builds arguments for the route prediction loader passes the loader type as a bare integer: 0 for a single stop and 1 for several stops. Nothing at the call site says what the number means, and the same unexplained value is repeated across several fragments and code paths. This makes the code hard to read and easy to get wrong when a new caller is written. Each caller should name the kind of load it wants, without changing how loads behave.

Right now this fragment builds the same prediction argument bundle in four places: at creation, in the resume or initial start path, on restart after a refresh, and in the retry button's onClick. Each one puts "LOADER_TYPE_ARGS_KEY" as the literal 0, then the route and stop id, and the stop tag only when mTargetStopTag is not null. The existing comment already warns that these bundles must stay in step. A bare 0 makes that harder, because a reader can't tell that 0 means "one stop" and not "several". The loader is what interprets the value, so the meaning belongs there.

I'll refer to a named constant on RoutePredictionLoader, LOAD_SINGLE_STOP, in all four spots. Other callers get the same treatment. RouteListFragment uses the single-stop value, FavoritesFragment and NearbyFragmentTab use LOAD_MULTI_STOP, and the map overlay reads the equivalent constant from PredictionAsyncTask. I could pull the bundle construction into one helper method, which would deal with the duplication the comment warns about. But that is a larger restructuring. Here the only aim is to name the value, and each site's other keys and the null check on the stop tag stay exactly as they are.

The constants need to hold the current integers, 0 and 1, or the loader's type switch would start routing calls differently. That is the thing to verify when defining them. I still need to look at whether RoutePredictionLoader compares against literals internally and should switch to the constants as well. A test should assert that a bundle built by this fragment carries LOAD_SINGLE_STOP, and that the loader treats that value as a single-stop load. The null and non-null stop tag cases should each be checked too.